Item classes such as ItemEmeraldPickaxe expose their Forge-injected item through a static field named `block`, which misleads anyone reading or referencing them. The field should be named for what it holds, an item, consistently across the mod's item classes.

Right now ItemEmeraldPickaxe declares a `@GameRegistry.ObjectHolder("more_armor:emerald_pickaxe")` static final Item called `block`, left null for Forge to inject, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is wrong for an Item, and the same pattern repeats in the other tool and food item classes. I rename the field to `item` and update the registerModels reference in each class. The holder id and the model location strings stay exactly as they are, since the injection depends on the id matching the registry name, not on the field name.

This is a rename of a public static, so anything outside these classes that reads `ItemX.block` will stop compiling. ItemPommes's comment says TabMorefood's icon reads its field, so that tab and any recipe, tab or event code that uses these holders probably need updating and a project-wide search. A build and a launch check that the models still render are the useful test.